The shared game screen base class no longer builds against the rest of the app. Several layout ids have been renamed, and the game constants are now reached through getter methods instead of properties. The navigation bar title and the screen-navigation helper also have new signatures, and the dialog factory now builds error dialogs in a different way. Separately, the local and online game screens need access to state and helpers that the base class keeps private. The base class should compile again, bind the current views, and keep the same behaviour for results, pending messages and exit dialogs.

GamingActivity is the abstract parent of the local and remote game screens. It binds its header pager, the not-premium overlay and text, the current word, the chars list, the hint button, the navigation bar and an activate-chars button through ButterKnife. It reads the room from the intent and opens ResultsActivity for a result when a game ends. On return it calls showPendingMessage. It also shows a single GenericDialog for inactivity or ban messages. Today it fails to build for several reasons. It refers to view ids that the layouts no longer use, such as text_not_premium and celebrate_time_words_button. It reads GameConstants.requestCode, roomKey and resultsKey as properties, and assigns navigationBar.title directly. It calls navigateTo with extraTransitions and requestCode named arguments. It also calls DialogFactory.factory.createDialog.

The sibling screens are being moved the same way. StatisticsActivity now calls navigationBar.setTitle and GameConstants.getRoomKey(). RemoteGamingActivity calls getResultsKey() and getRequestCode(). So in the base class I follow the same conventions rather than adding adapters or keeping property-style access. The binding ids become not_premium_text and btn_reset. I keep the field names notPremiumText and activateCharsButton so no caller has to change. The title goes through setTitle(roomName). Room, results and request keys come from the GameConstants getters. The exit dialog comes from DialogFactory.createErrorDialog(this, message, GamingExitCallback(this)). The dismiss-then-create logic around it stays as it is, so there is still only one dialog at a time.

The navigation to results needs the most care. The helper's parameters are now finishAfter and resultCode. I pass finishAfter = false so this screen stays on the stack. I pass GameConstants.getRequestCode() as resultCode, matching the positional call RemoteGamingActivity makes. The parameter name suggests a result code, but the value is the request code. I still need to check that navigateTo really starts the activity for a result with that value. onActivityResult compares requestCode against GameConstants.getRequestCode(), and if the two diverge, showPendingMessage would silently never run after results.

The other need is visibility. The subclasses use base-class state directly. RemoteGamingActivity checks paused before navigating, and LocalGamingActivity clears charsAdapter when it reactivates the list. They probably also need to show their own inactivity or ban messages. So paused, charsAdapter, inactivityMessage, bannedMessage and showMessageDialog become protected. That is narrower than making them public, and it avoids a set of accessor methods for fields that only subclasses touch. headerAdapter is already public and stays so.

Some behaviour must stay the same. While paused, results are not opened, but the overlay text still changes. A missing or wrong-typed room extra still makes the cast throw, as the existing comment warns. The TIME_WORDS page cast on return from results also keeps its current assumption. An empty message string still means no pending message. showMessageDialog still returns early while finishing.

A test should check four things. Finishing a game while not paused opens ResultsActivity with the results under GameConstants.getResultsKey() and pauses the header timer. Returning with GameConstants.getRequestCode() re-shows a pending inactivity or ban message. While paused, no navigation happens. Calling showMessageDialog twice leaves only one dialog showing. The layouts also need a check that the renamed ids exist in every layout these activities inflate, since a missing id only fails when ButterKnife binds.